Null-safe equality checks in equals methods across the codebase currently go through a project-local helper on ComposeSupport. They should use Kotlin's standard runtime equality intrinsic instead, so comparisons behave as Kotlin code expects and these classes no longer lean on a Compose-specific utility for a generic operation.

ClassReference.equals first checks that obj is a ClassReference, then compares the two wrapped jClass values through ComposeSupport.equalsNullSafe. The comment says equality uses only the wrapped class, which keeps it consistent with hashCode. Many other classes route null-tolerant comparisons through the same helper, among them KeyWrapper, Triple, TaggedRange, TransitionData, SpringSpec, NullableSerialDescriptor and the sfg property check. A plain Objects.equals would also work. I prefer Intrinsics.areEqual because the file already depends on kotlin.jvm.internal through ClassBasedDeclarationContainer, and it is the call Kotlin emits for ==. So here I add the Intrinsics import and swap the one call. The instanceof guard stays, and so does the single-field comparison.

Both helpers are meant to treat two nulls as equal and to fall back to equals otherwise. I still want to read equalsNullSafe to confirm it does nothing more, because every call site moves together and further files change too. Once everything is migrated I can check whether the helper has any callers left. A test should pin down three things: two references wrapping the same Class are equal, ones wrapping different classes are not, and a non-ClassReference argument returns false.